The click, refresh and load-more listener for the group-buying search results does not line up with the search result activity it drives. It reads and writes members under names that do not match the activity's debounce timestamp, its type-filter adapter (the one that receives the filter list) and its goods-loading call. The listener should use those same members, so that tapping a filter chip toggles the right item and refresh or load-more fetches goods. Behaviour must not change: a one-second debounce, one filter selected at a time, and a reset to page 1 whenever the filter changes.

This listener handles three things for the group-buying search result screen. For type 0 it handles filter chip taps. It drops any tap that comes less than 1000 ms after the last accepted one, and it only records the time after a tap passes. It keeps the selected position as a string in filterType, where an empty string means no filter. It flips the selected flag on a PicSearchFilterBean and copies that bean's id into filterParams. Then it sets pageNo to 1 and asks for goods again. The other two paths are load-more, which first checks the refreshing state, the loading view and activity.loading, and onRefresh, which goes back to page 1. Between them, the three reach into the activity for a timestamp, an adapter and a goods-request method.

The trouble is that these references do not match what the activity uses. In its setup, the activity puts filterList into typeFilterAdapter. The bean data that the listener casts and changes therefore lives there, and not in whatever the listener calls filterAdapter. The activity is probably also where the debounce field is called lastTime and the fetch method is called loadGoods. I still need to check those two names against the activity before I rely on them. The activity's setup also calls filterAdapter.setOnItemClickListener with this listener. I should look at whether that adapter is the same one that holds filterList, because if it is not, the taps may never reach the data that gets changed.

I want to rename the listener's references and leave its logic alone. I could instead add properties or forwarding methods to the activity under the listener's current names. I don't want that, because it would mean two names for one piece of state, and a debounce timestamp or a selected-state adapter that exists twice is easy to let drift apart. The sort buttons are wired to GroupBuyingSortClickListener in the same setup, so it makes sense to line up this listener with the activity's names too.

Some edge cases have to keep working exactly as they do now. When the user switches from one filter to another, everything that uses the old position has to run before filterType is overwritten. That includes finding the old ViewHolder, clearing the old bean and calling notifyItemChanged for the old position. The renamed adapter reference must not change that order. Tapping the filter that is already selected clears both filterType and filterParams. filterType!!.toInt() still assumes the stored string is numeric whenever it is not empty. The debounce window still counts from the last accepted tap, because rejected taps return before lastTime is updated.

The other two paths only need the fetch call renamed. They keep passing pageNo, searchContent, sortField, sortOrder and filterParams in the same order. Load-more keeps its guard so it does not ask for the same page twice, and onRefresh keeps resetting to page 1. Whatever else refers to the old member names should be checked as well. That includes the sort click listener and anything else that calls the goods fetch.

A test should fix the filter behaviour in place. The first tap on a position marks that bean as selected, sets filterParams to its id, sets pageNo to 1 and calls loadGoods once. A second tap within a second does nothing. Tapping the same chip again after the window clears the selection and the params. Tapping a different chip clears the old bean, selects the new one and changes filterType. Refresh should call loadGoods with page 1. Load-more should skip the call while activity.loading is true.